When users share their invite from the reward tokens screen, the "I've earned …" text in the share message and in the Instagram and Facebook copy dialogs shows an amount that doesn't match the dollar balance they see in the app. The shared brag should state the user's current dollar balance. The same mismatch appears on the other invite and share surfaces (tokens, raffle, my raffle, raffle detail), so every share prompt should report that same figure consistently.

In RewardTokensFragment, initBeforeCreate builds shareText by formatting R.string.share_text with MyApplication.getEarnedAmount(), the invite code and the share URL. onShareInstagramClick and onShareFacebookClick format R.string.i_ve_earned with that same earned amount for the ShareCopyDialog headline. The amount users are meant to brag about is their dollar balance, which MyApplication exposes through getDollarBalance(). So the fix is to pass getDollarBalance() as the first format argument in all three places. The invite code, URL, uid, platform and source parameters stay exactly as they are. I'm keeping the string resources untouched rather than adding a new "balance" string. The wording already says "earned", and only the value is wrong.

One thing to check: share_text and i_ve_earned use a format specifier that fits whatever type getDollarBalance() returns. If it is a double or a preformatted String where getEarnedAmount() gave something else, String.format could throw or print oddly. TokensFragment even carries a StringFormatMatches suppression, which hints the specifiers already need care. The same substitution has to happen in TokensFragment, RaffleFragment, MyRaffleFragment and RaffleDetailActivity, and likely anywhere else getEarnedAmount() feeds share text. A search for remaining callers is worth doing. A test should check that the formatted share text and the dialog headline contain the dollar balance value, not the earned amount, when the two differ.